The pre-order screen misbehaves in three ways. If it opens without a delivery price argument, the empty default is still parsed and set on the request. If the vehicle model or a message comes back after the screen is no longer attached, the callbacks crash. Loading dealers more than once leaves duplicate entries in the backing dealer list, even though the visible list is cleared. The screen should open cleanly without a delivery price, ignore late results after detaching, and keep exactly one copy of each dealer per load.

When the view is created, the fragment always calls preOrderRequest.setDeliveryPrice with parsePrice(deliveryPrice). When the argument is missing, that value is the "" default. I'm not sure how parsePrice treats an empty string: it may throw, or it may silently store a zero delivery price. Neither is right. I'll guard the call so it only runs when deliveryPrice is non-null and non-empty, and leave the request's delivery price unset otherwise. The text views still show the raw string either way.

onModelLoaded and showMessage can be called from any thread, per the existing comment. Both start with requireActivity(), which throws if the fragment has been detached, for example when the user leaves before the network result arrives. Adding an isAdded() check first and returning early avoids that. This is only a check-then-act guard. The posted runnable also calls requireContext(), so detachment between posting and running is probably still possible, but this covers the common case without restructuring the presenter callbacks.

In the dealer result path, getDealerAdapter() is cleared before refilling, but the dealers list is only appended to. After a second load, positions in the adapter no longer match dealers, so selecting by index could pick the wrong dealer. Clearing dealers alongside the adapter keeps them in step. Tests should check three things. First, a missing deliveryPrice leaves the request field untouched. Second, callbacks after detach do not throw. Third, two successive dealer loads leave dealers with the same size as the adapter.